When a container is removed that the Integrator no longer holds, the removal is reported as a failure. The Integrator answers with a longer error such as "Package orders_1 doesn't exist", which should count as removed, the way the import check already treats such errors.

Today the remove-result check walks the server's reply lines and takes each one named "ERROR". It treats the action as successful only if the whole error value equals an entry in REMOVAL_ERRORS exactly. Entries like "doesn't exist" are fragments, though. The real message names the package, so an exact match never happens and a harmless removal comes back as failed. The comment on the constant also says "equal", which matches the code but not what is wanted.

I'll loop over the entries and accept the reply if the error text contains any one of them, as the import check already does. I'm not going to loosen things further, for example by accepting any ERROR line, because real failures still have to surface. The trade-off is that a long, unrelated message that happens to contain a fragment now counts as success. The constant's comment should say "contain". A test should run a fake Integrator on loopback that answers "ERROR\tPackage orders_1 doesn't exist" and assert that removeContainerFromServer returns true.